The album screen cannot build its own album from catalogue data. Today a Catalog's title and kind are fixed at construction, so the loader cannot create an empty album and fill in its title afterwards. We want the album loader to be able to do this, so album pages can be shown.

Catalog today has a final title and a final kind. Both are probably set through a constructor that takes every field, or by reading a parcel. subtitle, label, link and items are plain mutable fields, and subtitle already has a setter. The album songs callback in BackgroundImageListener reads a Catalog's items. To make one, the catalogue loader needs to start from an empty object and fill it in piece by piece, and a final title blocks that. So I'm making title non-final, adding a setTitle next to setSubtitle, and adding a no-argument constructor. That constructor fixes kind to ItemType.ALBUM. kind stays final because what the loader builds is always an album.

The parcel write of kind is unchanged. It writes the ordinal, or -1 for null, so an album catalog round-trips with ALBUM's ordinal. The parcel read and any existing constructor still need a look to be sure title is still assigned on those paths. A test should build a Catalog with the new constructor, set a title, and check that kind is ALBUM and that title and items survive a parcel round trip.